Across our Compose screens, state holders are typed with unclear names: fields, constructor parameters and locals use X.Z_2, and read-only uses go through X.T0_2. In PremiumGatedAction this covers the state field, the callback that action 1 casts back to a state, and the timeline state read in the export branch. A reader cannot tell these are Compose state objects without chasing the types. Please type them as the Compose runtime MutableState and State interfaces, here and in the classes that share these values, so the code reads plainly. Behaviour should stay the same.

PremiumGatedAction has three constructors, each fixing or taking an action code. Each stores a state field typed X.Z_2, and the second constructor also takes its callback as an X.Z_2. In a(), case 0 copies the state into a local, case 1 calls setValue on this.state with whether the result is an l4.l_2 and then casts callback back to X.Z_2 to set the resolved app icon, and the default branch reads the state through an X.T0_2 local to get TimelineUiState.diaries. The logic is fine. The trouble is that X.Z_2 and X.T0_2 are unclear names for what are plainly Compose state holders, given the getValue and setValue calls. The same types run through ExportLaunchAction, SelectableField, ImportScreenContent, FilterSheetContent and other classes that pass these objects between each other.

I'll use the fully qualified androidx.compose.runtime.MutableState wherever something is written, and androidx.compose.runtime.State where the code only reads, as in the default branch's uiState local. Using the narrower read-only interface there shows the branch never writes. I'm writing the fully qualified name rather than adding imports so that each signature stands on its own. I'm keeping the Object-typed callback field and the casts in case 0 and case 1 rather than splitting the class. Which cast is valid depends on the action, and reshaping that is a separate job.

The change has to be made together across every class that hands these objects around. ExportLaunchAction passes its payload into DraftEditorUtils.launchExport, and SelectableField builds an AppNavContent from its states, so those signatures have to agree. Callers that build PremiumGatedAction need a look too, to confirm they pass real Compose state objects. Otherwise the cast in case 1 would fail at runtime exactly as before. Since this is a type-only rename, nothing about the casts or the order of operations changes.

A test should build PremiumGatedAction through each constructor with mutableStateOf values. For action 1, it should check that state becomes true only when the result is an l4.l_2, and that the callback state receives the resolved icon. For the export branch, it should seed a TimelineUiState and check that only diaries that are both selected and unlocked are collected. Both checks should give the same results as before the retyping.